Two things go wrong in the village scene. After a storm calms down, the next storm of the same kind does not start its animation loop again, so the sky stays still. There is also no way to force the snowman to show for one world, unless the global settings already force it. Both should work.

Today, when the storm animation name is empty, the current track entry gets setLoop(false) and currentStormAnimation keeps its old value. The loop runs out after its current pass. When the same storm comes back later, the check currentStormAnimation != animation is false, so setAnimation is never called again and the storm does not come back. Resetting currentStormAnimation to the empty string in the calm branch fixes this. The next non-empty name will then differ from it and restart the loop. Clearing the entry instead would not be enough, because the name comparison is what blocks the restart. Calm arriving twice in a row is harmless: entry may be null, and the safe call handles that.

For the snowman, the load condition checks isSnowmanBuiltRecently, Settings.forceSnowman and Settings.testMode. I'll add a per-world snowmanForced flag to that check. It probably needs to be declared and set elsewhere, and the code that decides whether the snowman is shown needs a look so it honours the same flag. Tests should pin down two things: a storm, then calm, then the same storm calls setAnimation again; and the snowman spine loads when only snowmanForced is set.